The URL for the IPTV play-channel endpoint is stored as `Apis.iptvverificationurl2`. The name suggests a second verification URL, but it actually points at the play-channel resource. Readers of the playback code get misled. The field should be renamed to say what it is, with behaviour unchanged.

In `Apis`, `iptvverificationurl2` is built from `baseurl` plus the `api_client_iptvplaychannel` string resource. It sits right next to `iptvverificationurl`, which uses `api_client_iptvverifychannel`. The "2" suffix implies a variant of verification, which it is not. Every caller appends `&channelID=`, subscriber metadata, `&links=1` and `&m3u8=yes`, then hands the result to the player, so the field really is the play URL. I'm renaming it to `iptvPlayChannelUrl` to match the resource name. I'm not adding an alias and keeping the old field, because it is a plain public static and keeping two names would preserve the confusion.

The value and the initialisation order stay the same. I need to update every reference, including the ones in `ContentVerification`, `IptvFragment`, `TvGuideDetailFragment` and the `PlayerTest` test. I should also search for any other uses, since a missed one fails compilation. The existing `PlayerTest` playback test should keep passing without changes in behaviour.